The shipping scan screen crashes when showData runs before the shipment header (shippingScan) has been loaded by loadData. Instead the screen should still show the shipping ID and the list totals, and leave the header fields empty until the data arrives.

Right now showData sets field_shippingid from ShippingID. It then calls shippingScan.getFcity(), getPickLineName(), getFdest(), getDriver() and getCarNumber() straight away. The Javadoc even warns that shippingScan must already be loaded or the first setText throws. So any call before loadData has filled shippingScan ends in a NullPointerException. That could be an early refresh or a failed lookup. I don't want to depend on call order. The fix I choose is to guard only those five header assignments with a null check. The shipping ID and the summing loop then still run. Returning early would be a worse fix, because it would skip the totals, and those come from the current list rather than from shippingScan.

The Javadoc needs to say that header fields are filled only once shippingScan is loaded. The note about non-null volume and weight per row stays, since that risk is left as it is. Callers of showData probably need a look to confirm it is called again after loadData. A test should call showData with shippingScan null and check three things: no exception, the ID is set, and totals such as 3 + 5 pcs = 8 are right.